On the order details screen, payment method rows with their own channel lists get mixed up. Tapping a channel in one row may not update that row's checkmarks. A row reused for a method that has no channels can still show the channel list it held before. Each method row should show and refresh only its own channels, so the shopper sees the choice they actually made.

Today `childClick` clears the previous channel choice, marks the tapped `TransChannel`, and then calls `notifyDataSetChanged` on `paykind`. That adapter is probably just the child adapter built most recently in `initChildList`, so with two or more rows holding channels, the refresh can land on another row's list and the tapped row keeps stale marks. Binding also only calls `initChildList` when `isHasChild(item)` is true. When it is false, nothing happens, so a recycled holder keeps the old adapter and stays visible. I'll pass the tapped row's `order_paykind_item` into `childClick` and refresh `list.getAdapter()`. The click listener already sits inside that row's binding, so the right list is at hand, and this avoids keeping a per-row adapter map. In the no-child branch I'll set the adapter to null and the visibility to GONE. The comments need updating to say that refreshing the tapped row's list is what records the new choice.

The test adds a second method with channels, "Wallet", via Gson into `PaymentData.PaymentMethods`. It selects the first method row and then its first channel, and expects `[true, false]` from `channelMarks()`. Then it drops the first entry, keeps items 1 and 2, triggers a rebind, and checks that the method names read `[Online Banking, Wallet]`, so reused rows don't carry over stale content.